When I tap the water timeline button in the food diary, it opens the fasting module's water timeline screen instead of a screen belonging to the healthy-diet app. The diary should open its own water timeline, so that navigation stays inside the diet app.

Right now this file imports WaterGoalTimeLineActivity from com.jalrorex.fasting.ui.tracker_water_and_weight. So every place here that uses that simple name, including the intent that is probably fired from the timeline button, targets the fasting module's activity. The diet app has no water timeline activity of its own yet, so I am adding one in com.jalrorex.healthydiet.activities. It keeps the same simple name, extends AppCompatActivity, and takes its title from the manifest label. Because the name matches, changing the import is the only edit this file needs, and the call sites stay untouched. Writing a fully qualified name at each call site would also work, but it is noisier and easy to miss in one spot.

The new activity probably still needs a manifest entry with a label, and that needs a look. I should also check whether anything else in the diary still points at the fasting version. The test should open MainActivity and set a water goal with Prefs.setWaterGoalValue. It should then click R.id.timeline and assert that the started intent's component class is the healthydiet activity. Finally it should check that this activity can be built and set up with that intent.